The wizard personalization step no longer builds against the updated shared step view model and output model. Other wizard and orchestrator screens are moving to the new way of reading the parsed body and building the error output. This screen needs the same update so the step compiles and behaves exactly as before, including the content, error, image, theme and final-result paths.

Today `WizardPersonalizationViewModel` reads the parsed step body through a `parsedBody` property. It uses it in `mapToOutput`, in the image update before re-mapping, in `updateAppTheme` and in `getFinalResult`. It also posts failures as `ViewModelOutputUIModel.Error(error = true)`. The shared base now exposes the body through `getParsedBody()`, and `Error` takes `errorData`. The notifications, pending-end and consents view models are changing the same way, so this class has to follow. I could put a local `parsedBody` getter in this class that forwards to the base. I prefer calling `getParsedBody()` directly, as the sibling view models do, so there is one access pattern across the steps.

The behaviour must not change. With no body, the `let` is skipped and `output` stays null, so Error is posted. The image update then drops the image. `updateAppTheme` still writes `selectedTheme` to the user information. `getFinalResult` still throws on `!!`. The image and theme setters assign through the accessor's result. That only works if `getParsedBody()` returns the same mutable instance each time, not a fresh parse, and I still need to check this. Tests should cover several cases:
- Content is posted for a valid body and Error for a missing one.
- A new profile image shows up in the next output.
- The theme lands in both the body and the user information.
- `getFinalResult` throws without a body.